With the 4399 channel, a failed login only shows a message, and the game's login callback is never called, so the game waits forever. Going the other way, when a player cancels an account switch, the game is still sent a switch-account result as if the account had changed. Failed logins should reach the game as a login failure. A cancelled switch should keep the current session and report nothing.

In M_4399_YingHunSDK's login listener, a successful login goes to onLoginSuccess. The else branch only gets the result message through OperateCenter.getResultMsg and shows it with MyCommon.showText. Its own comment says loginCallback is not invoked there, which is why a failure never reaches the game. I'll add loginCallback.onFinished with Constants.User.LOGIN_FAIL and MyCommon.jsonMsg(msg) after the toast, so the game gets the same message it displays. onSwitchUserAccountFinished ignores isSwitched. It always shows the switch-success text and calls onLoginSuccess with SWITCH_ACCOUNT, even when the player backed out. An early return on !isSwitched fixes that. I'd rather not send a failure code for a cancel, because the previous login is still valid and a failure would probably make the game drop its session.

For the tests, the fake OperateCenter used under Robolectric needs hooks that force a login failure and fire the switch callback either way. The other files still need to be checked for those. In the existing login test, I'll first log out and force a failure, then expect code 1, and reset the flag in a finally block so later logins succeed. A new test checks three things: after login, a cancelled switch adds no callback code; an accepted switch yields 5; and the new uid differs from the first login's. That assumes Answers keeps its codes and data lists.